In BuyTradeMachineHandler, the purchase code that drops leftover price items at the station, and sell items at the player when their inventory is full, writes out the fully qualified ItemEntity class name every time. This makes those lines long and harder to read. The code should refer to the type by its simple name, the way the rest of the file reads, with behaviour unchanged.

The successful-purchase path builds an ItemEntity in two places. One is inside the while loop that splits remainingPrice into stacks of at most getMaxStackSize() and spawns each stack above the station at pos offset by 0.5, 1.0, 0.5. The other is when player.getInventory().add(remainingSell) returns false, and it spawns at the player's position. Both spell out net.minecraft.world.entity.item.ItemEntity for the declared type and for the constructor. This is purely a readability cleanup. I'll use the short name ItemEntity and leave the constructor arguments and the addFreshEntity calls exactly as they are.

For the short name to compile, the file has to import net.minecraft.world.entity.item.ItemEntity. I still need to check whether that import is already there. If it isn't, I add it, and I also check that no other class called ItemEntity is imported or nested in this file, since that would make the simple name refer to the wrong type. Nothing changes at runtime, so no new test is needed. The existing purchase behaviour, overflow drops at the station and at the player, should simply keep working after a build.